The shop window lists are hard to follow. The repository calls them primary, secondary, tertiary, offers and news, yet they actually hold news, games, shows, events and locations. The list called "news" holds locations. The view model repeats the confusion with names that do not match what they return: a "dates loading" observer gives the locations loading flag, a "games loading" observer gives an error flag, and the sync methods are called start, stop, pause, resume and retry. Every list should be named after what it contains, through the repository, view model and fragments, so that callers wire the right flags and mistakes are easy to spot.

Right now the repository holds five ContentList instances under slot names. Each is filled by a different endpoint: primary from fetchNews, secondary from fetchGames, tertiary from fetchShows, offers from fetchEvents, and news from fetchLocations. The loaders follow the slots (loadDrataDor, loadDrataDorAlternate, loadDrataDorExtra, loadDrataDorOffers, loadDrataDorNews), and so do the getters for contents, background, error and loading. The class comment spells out the mapping. That is the only thing linking a name to its data, and nobody reads it at the call site.

The view model builds on that with names that describe something else again. observeDatesLoading returns getNewsLoading, which is the locations flag. observeGamesLoading and observeEventsLoading return the primary error and loading flags. observeShowsLoading returns the tertiary error, and observeLocationsLoading returns the tertiary loading flag. The sync methods have no link to their data at all: pauseSync loads locations and retrySync loads shows. ShowsFragment shows the result. Its progress bar observes "locations loading", and that happens to be correct only by accident. The content lookup reads getNewsContents for the HOTEL type. So the behaviour is mostly right, but only through a chain of names that each lie.

I want to rename the storage itself so each field, loader and getter is named after its endpoint: news, games, shows, events, locations. Another comment or a mapping layer would not help, because the class comment already tries that and the misleading names stay wherever they are used. A map keyed by an enum would be more of a rework than this needs. Keeping the ContentList shape and the four getters per list makes the change a rename plus rewiring.

The risky part is the name "news". It currently means the locations list and will mean the real news list afterwards. Every existing caller of getNewsContents, getNewsLoading, getNewsError, getNewsBackground or loadDrataDorNews has to be judged by what it meant, not by its spelling. In the view model that means the HOTEL branch moves to the locations contents. The observer that returned getNewsLoading for locations moves to the locations loading flag. The old primary users (observeGamesLoading, observeEventsLoading, resumeSync, and getSelectedContent, whose comment says it searches only the primary contents) become news. I also want paired observers: loading and error for the same list, named for it, with the sync methods renamed after what they load.

Beyond the view model, LocationsFragment switches to the locations loading, error and background observables. It currently uses isRefreshing and getFooter, and I still need to check what those return and whether the view model exposes locations error and background under the names the fragment will call. ShowsFragment moves to the shows loading and error pair, and its refresh calls the shows loader. The fragments for news, games and events, and anything else that calls the old repository or view model names, still need a look, since the old names disappear and any leftover caller will fail to compile.

Tests should pin the mapping down directly. Each loader must call its matching endpoint and fill the list that the same-named getters expose. The HOTEL, EVENT, GAME and SHOW lookups must read locations, events, games and shows. Each fragment's loading and error observers must refer to the same list.